Cancelling a content request does nothing at the network level. The HTTP download keeps running until it finishes or times out, even when its only consumer has gone away. Cancelling should actually stop the in-flight request, so abandoned downloads stop holding a connection open.

Right now Downloader builds an OkHttp Call in its constructor and enqueues it through a local variable, so nothing keeps a handle on it. As a result cancel() is just a TODO comment. ContentRetriever also throws away the Downloader it creates, so even a working cancel() would have no caller. The fix is to keep the Call in a final field and have cancel() call its cancel(). I also need ContentRetriever to store the instance in m_dl so its cancellation path can reach it; that path probably needs a look to confirm it calls cancel(). Cancelling the Call is better than setting a "cancelled" flag checked in the callback, because only the Call can close the socket.

While I'm here: on a non-successful response the body is never closed, which leaks the connection. I'll close it before calling handleFailureWithForbidden(false). A test should point the server at a socket that accepts but never answers, request content, cancel the only consumer, and assert that the client hangs up well before the app's own read timeout.